The field that carries freshly loaded rows from the background load to the UI update is named in the singular, though it holds a whole list of rows. This misleads anyone reading the handoff into thinking it is one entry. We want it named as a collection, consistently across every activity that uses the same pattern, with no change in behaviour.

In Friend_SendMe_Lst the worker-thread loader builds a local list, items, assigns it to newItem only once the whole reply has parsed, and returns items.size(). runnableUi then, when m_ret is true, copies newItem into listItem and sets a fresh FriendSendMeAdapter. Otherwise the rows already shown stay. The field is an ArrayList of row maps, so the singular name misreads as a single HashMap. That confusion is easy to make right next to listItem, which is also plural in meaning but singular in form. I'm renaming only the handoff field to newItems and leaving listItem alone, because renaming it would touch adapters and click handlers for no gain.

The same field appears in friend_list, Mysendfriend_list and GiftsChattingAvtivity, so I rename it there too to keep the pattern uniform. The loader's Javadoc mentions the name and needs updating. The rename is purely mechanical. A compile plus a quick load of each list, checking that rows still appear and that a failed load leaves the old rows showing, pins down that nothing changed.